The AutoComplete factory looks up its category, seller and campaign through an unclear `Aj.j_2` type and a cryptically named `j(...)` query method, which makes the code hard to read and maintain. It should use the standard Realm Kotlin `Realm` type and query API, with lookup results unchanged.

Right now the factory builds an AutoComplete by querying the local store up to three times. It fetches the ProductCategory when categoryId is above -1, the User matching sellerId when that is above -1, and the Campaign when campaignId is non-null. Each lookup calls `realm.j(Class, predicate, arg).first().runQueryOnIo()`. Nobody reading it can tell what `j` or `Aj.j_2` are. They are just Realm's `query` and `Realm`. I'll import `io.realm.kotlin.Realm` aliased as `j_2`, so the rest of the file that refers to `j_2` keeps compiling without a wider rename, and call `query` by its real name. The other model helpers probably want the same treatment, so they read the same way.

Behaviour must not move. The `> -1` guards and the `campaignId?.let` stay as they are. When a row isn't stored locally, the field stays null while the requested id is kept. A test should build an AutoComplete with ids that exist and with ids that don't, then check that the resolved objects or nulls match and the raw ids are kept.